The IM library's recorder panel still imports the old Android support ViewPager classes, plus RecordCallback and LineWaveVoiceView from their old packages. It fails to compile against the AndroidX, relocated-class setup the rest of the project is moving to, and the panel must keep working unchanged.

This recorder panel view takes PagerAdapter and ViewPager from android.support.v4.view. It takes RecordCallback from com.dravivan.medialib.audio and LineWaveVoiceView from com.sydaren.impart.widget. The project is migrating to AndroidX, and the callback interfaces and wave view are being relocated: the record callbacks go to com.ralnelio.imlib.dialog and the wave view to com.ralnelio.baselib.widget. The sibling recorder and popup classes are switching their imports the same way. Once the old locations are gone, this file no longer resolves its imports.

The fix is an import-only switch to androidx.viewpager.widget and the new packages. No behaviour should change, so I am not adding aliases or wrapper types. ViewPagerFixed still comes from com.sydaren.impart.widget. I still need to check that it extends the AndroidX ViewPager. Otherwise the pager types in this class will not line up. The relocated RecordCallback should keep the same method signatures. A build plus a quick manual record-and-playback check of the panel is the real test.